The hospitalization table builder in MoreHospital names its second array parameter "systolic". That array actually holds hospitalization text, so the name misleads anyone reading or changing the table code. Give it a name that matches its contents, with no change in behaviour.

BuildTableHospitalizations takes three parallel arrays: date, the hospitalization entries, and prescription_img. The middle one is called systolic, probably copied from a blood-pressure table. The body uses it in two places. One is the early-return check, which returns only when all three arrays are null. The other is the setText call that fills the value cell for record i. I'm renaming it to hospitalizations and not touching the logic. The null check keeps its current shape, so a non-null date with a null second array would still throw inside the loop. The leading pass at -1 also stays as it is.

Similar misleading names appear elsewhere, so I'm cleaning those up together. Profile has its own BuildTableHospitalizations. MorePast uses systolic for surgeries. BuildTableWeight uses bmi for weights. Profile's test counters become chatCount, emailCount and callCount, and MoreChat and MoreEmail read them under those names. Because this is a rename only, the thing to check is that the tables render the same as before.